When a book uses the "finish before" planning method, opening it rewrites the stored target date in the user's display format. If the alternate date format is on, the saved date can then be misread or shifted. The stored date should stay in database format.

When the planning method matches planningMethodOptionFinishBefore, the code converts the planning extra with format.forUser for the date field. It then also writes that converted string back into bookInstance via setPlanningExtra. So the in-memory book, and whatever is saved from it, holds a display-format date. The next time it is read, it goes through forUser a second time. With SELECTED_DATE_FORMAT on, "5/3/2021" becomes "03/05/2021", and converting again could flip day and month.

I will drop the write-back and only set the field's text. I expect the field's watcher to turn what it shows back into database format for the extra, and I still need to confirm that setText triggers it that way. The catch branch stays as it is: if conversion fails, both the field and the extra are cleared.

A test should open such a book with the alternate format on and save without edits. It should then check that the stored extra is still the original database-format date.